In the single-item picker bottom sheet, tapping confirm before any data has been set on the wheel crashes with a null pointer exception. Confirming should just close the sheet without notifying the listener, instead of crashing the app.

The confirm click handler dismisses mDialog first and then, whenever mListener is non-null, reads getCurrentItem() from mSingleWheelView and calls getAdapter().getItem(currentItem). The existing comment admits it assumes data was set. If the builder was shown without data, getAdapter() returns null and the getItem call throws. Dismissal already happens before this point, so the sheet still closes. Only the listener call crashes.

The smallest fix is to add an adapter null check to the existing listener condition. With no data there is no meaningful item to report, so the listener is simply not called. Inventing a null item or index would mislead callers. I also update the comment so it no longer says the adapter is assumed. A test should confirm with no data set and check that nothing throws, the dialog is dismissed, and the listener is not called. With data ["A","B"] and position 1, the listener should still get "B" and 1.